The home recommendation adapter, ChoiceGameAdapter, is harder to read than it needs to be. In several places it casts the same list element twice when it already holds a typed local. It also casts a value that is already typed, and it builds view holders into throwaway locals only to return them. None of this changes behaviour, but it clutters code that already relies on fragile position-based casts, and it hides what each block actually reads. Please tidy these spots so each element is fetched and cast once, without changing what the adapter renders or reports.

Right now several methods in ChoiceGameAdapter call items.get(position) and cast the result twice. In getOrCreateAdapter, the row is cast into categoryBean. The very next statement then casts items.get(position) to RecommendResultBean again just to call getCardGameList(). The click handler near the preference card does the same thing: it builds resultBean and then re-reads and re-casts the element to get getSingleGameVo(). In computeViewType, the element is already held in item and checked with instanceof, yet the code fetches it from the list again before casting. In the sub-card flattening loop, the result of item.getCardGameList().get(i) is cast to RecommendResultBean.CardGameListBean, although the surrounding code treats the list as a list of that type, so the cast is probably redundant.

The cause is plain duplication. Each later line repeats an expression that an earlier line already assigned to a typed local. My plan is to reuse that local each time: categoryBean, resultBean, item, and the element type of the list. I'm not adding helpers or restructuring, because the behaviour has to stay identical. This includes the comments that warn the cast assumes a RecommendResultBean, and the early return when getSingleGameVo() is null. A broader refactor, such as replacing the position-based casts with typed rows, is tempting given those comments, but that is a separate change.

On edge cases: reusing the local reads the same object, as long as nothing mutates items in between. Each pair of statements sits back to back, with at most a getCardType() read between them in computeViewType, so the result is the same. The null check on getSingleGameVo() still runs against the list element before resultBean is assigned. resultBean.getSingleGameVo() then returns that same non-null value. In computeViewType the instanceof guard already covers item, so casting item is at least as safe as re-fetching it. The unchecked getVideo().isEmpty() stays exactly as it is. Dropping the cast in the flattening loop only compiles if getCardGameList() is declared to return List of CardGameListBean. getOrCreateAdapter assigns it to exactly that type, so it should be fine.

In onCreateViewHolder, the branches for view types 91 and 92 store a new NewGameInfoViewHolder or NewGameVideoInfoViewHolder in a local named holder and return it on the next line. I'll return the new holder directly. Other branches may follow the same pattern, but I'm limiting this to these two to keep the change small. No other file needs to change, since no signatures move.

For testing, the behaviour to pin down is unchanged output. A set of rows mixing a type-9 card and a preference card should produce the same computeViewType results, including choosing 91 versus 92 by whether the video is empty. The flattening should still copy cardId, cardName and card type onto each sub card. Clicking a preference card should still report the same values, and should still skip reporting when getSingleGameVo() is null.